The Parse save, upload and delete callbacks in the live-sync code each take their own listener interface. Object saves and deletes use two different DataListener interfaces from separate packages, with different method names, and file uploads use yet another sink type. Callers, which are probably Kotlin code, must wrap plain lambdas in these adapters, and the sharing of save callbacks between uploads and object saves leans on a common marker type. I want these callbacks to accept ordinary one- and two-argument function values directly. Their behaviour must not change: the same responses, messages and null handling.

Today SaveResultCallback stores a ResultListener and picks its behaviour from kind. For kind 0, a file upload, it does nothing on success, because FileSaveCallback has already reported it. On error it logs, casts the target to FileResultSink, and calls onFileResult with an error ParseResponse, "online File insert error", and an empty id. For any other kind it casts the target to DataListener and calls onResult with either "online insert success" or "online insert error". A null target is ignored in every branch. DeleteEventuallyCallback has its own DataListener from another package, with onData, so one idea is spread across three or four interfaces.

I plan to use Kotlin's function types in place of the custom interfaces: Function2 for the file sink, which takes the response and the id, and Function1 for the data listener. The shared field in SaveResultCallback becomes the common supertype kotlin.Function, which keeps the one-class, kind-switched design. I considered splitting SaveResultCallback into two typed classes, which would remove the casts. But FileSaveCallback and the object-save callers already construct it with a kind, and I want this to stay a type swap with no change in behaviour. The casts stay as they are. A listener of the wrong arity for its kind will still fail at the cast, as the class comment warns.

The same swap has to go through FileSaveCallback, whose listener field and constructor parameter become Function2. It passes that same value into SaveResultCallback with kind 0. ObjectUpdateCallback and DeleteEventuallyCallback switch to Function1, and onData and onResult both become invoke. Every caller that built the old listener types has to be updated, and the old interfaces can probably go once nothing else uses them. That still needs a project-wide look.

Tests should pin down the following. A kind 0 error invokes the two-argument function once with an error response and "". A kind 0 success invokes nothing. For another kind, success and failure each invoke the one-argument function with the right respcode and message. A null target makes done return quietly.